The collection count in a special book list's detail header doesn't reflect reality. When a reader collects the list, the header doesn't count them, so reopening the list shows a stale number. The header should show how many readers have collected the list: 0 at first, then 1 once someone collects it.

In SpecialBookDetailsActivity, the header has a TextView, layout_special_book_list_details_header_collect_count_tv. The bottom collect button, act_special_book_detail_bottom_collect, already shows the "收藏成功" toast. What I need to check is whether collecting is recorded anywhere that the detail load reads back, and whether the header binds a count from that load at all. Probably the screen server's list data carries no collector count, or it keeps a fixed value. So the fix probably spans the fake server's collect handler, the detail response, and the header binding. A local increment on the open page alone would not survive a fresh activity.

The test should pin down the end-to-end behaviour. Opening list "s2" shows "0". Tapping collect raises the toast. Building a brand-new activity for "s2" and waiting until its content ("放不下的故事") appears must then show "1". That proves the count is persisted and re-read, not just patched in memory. One edge case still needs a look: collecting the same list twice, which should probably not count the same reader twice.